Three problems with login. When the server rejects a login or sends a reply the app cannot read, nothing tells the user; the attempt just ends silently. A successful login saves the password in the app's preferences, and it should not be kept there at all. Copies saved by earlier installs should also be cleared. Finally, every retry builds a fresh network request queue.

Today each login attempt calls Volley.newRequestQueue, so every retry spins up another queue. The success path writes email, name, steward id and also the typed password into the editor. Failures are only logged. The JSONException catch prints a stack trace. The ErrorListener dismisses the progress dialog and prints the trace. In both cases the user sees nothing. I'll create the queue only when the field is still null, as the gates and scan screens do. Instead of putting the password, I'll call editor.remove("password"). Simply stopping the write would leave a value saved by an earlier install in place.

For feedback, both failure paths get the same "Login failed, try again" toast. One message covers a bad reply and a server error, and the user only needs to know to retry. I still need to check whether the JSON catch path dismisses the progress dialog. The tests should pin down three things. After a successful login the prefs do not contain "password". A 500 from the server shows the toast. After that failure no next activity is started.